On the registration and activation forms, a device turn after picking the birth date loses the date value. The date field still shows the picked date, so validation passes. On submit, though, the date value the request needs is gone, so the request fails instead of going through. The date value must survive the activity being recreated, just as the field's text does. The API date should also always be written as yyyy-MM-dd in plain digits, whatever the device locale. The tests for both forms should cover a rotation between filling and submitting.

Both RegistrasiActivity and AktivasiActivity keep the API-formatted birth date in a lateinit `tanggalLahir`. Only the date picker callback assigns it. The comments in both files claim this is enough: if validateForm finds the date field non-empty, the callback must have run. That holds only within one activity instance. On recreation, Android restores the EditText's text, but the new instance's `tanggalLahir` is never assigned. Submitting then reads an uninitialized lateinit and fails. The picker also formats with `Locale.getDefault()`, which can produce non-ASCII digits in some locales. I'll switch it to `Locale.US` so the API always gets yyyy-MM-dd.

The simplest fix that follows the existing structure is to save the string in `onSaveInstanceState` under a "tanggal_lahir" key, guarded by `::tanggalLahir.isInitialized` so a form with no date picked saves nothing. Then `onCreate` reads it back from `savedInstanceState` when present. I considered parsing the displayed field text back into a date. That would depend on the display format and locale ("dd MMMM yyyy" in activation), which is fragile. Moving to a ViewModel would be a bigger restructure than this needs. The comments that claim the callback is the only assignment must be updated in both activities to mention the restore in onCreate.

In FormsTest, the registration and activation tests currently open the activity, fill it, pick the date and submit. I'll add a small helper that builds the activity with Robolectric, runs the fill block on it, recreates it, and returns the recreated instance. The existing tests then exercise rotation without new test methods. The registration test still expects the "Berhasil" dialog and a created customer. The activation test still expects the success message, plus the stored access code and device id. Those assertions show the restored date reached the request. Picking 1990-02-05 keeps the expected date unchanged.